Several places in the UI code clear a background or bitmap to "no colour" by passing a bare literal zero: the song chooser's separator and unselected rows, and the item chooser's thumbnail background and stub bitmap. The intent is hard to read at a glance. These calls should say plainly that they mean fully transparent, with unchanged behaviour.

In SongChooserFragment's row view code, a ":separator" entry gets a faint text colour and `tv.setBackgroundColor(0)`. Other rows get white text and a background of `Color.parseColor("#99c93c")` when `pos == mSelectedIndex`, otherwise 0. Zero here is the ARGB value for fully transparent, so the code works. But a reader has to know that to see that the row is meant to have no background rather than some default colour. The same habit shows up in ItemChooserFragment as `0x00000000` and `eraseColor(0)`.

I'll replace each literal with `Color.TRANSPARENT`. Its value is also zero, so rendering stays exactly the same and the intent becomes explicit. I'm not adding a local constant, because the platform one already says what is meant. This file already uses `Color.parseColor` and `Color.WHITE`, so it needs no new import. ItemChooserFragment does need `android.graphics.Color` imported. There is nothing meaningful to test beyond checking that both fragments still compile and that the selected row still shows its green highlight.